When the Facebook user request finishes with an unparsable or empty response, the pending login action stays pending instead of being dropped as on other failures. The debug toast can also crash, because it is shown off the UI thread or after the activity is gone. Both problems should be fixed.

Right now, in UserRequestListener.onComplete, a null jsonObject covers both a failed parse and a parse that yields nothing. That path only tracks an analytics event and shows a toast. It never clears the pending login action, so that action lingers and is never run. Every other failure path drops it, so I call facebookManager.clearPendingState() here too, before tracking. The toast casts activityRef.get() and uses it directly. If the reference has been cleared, that passes null to Toast.makeText. onComplete is probably delivered on a background request thread, so the toast also needs the UI thread.

I read the activity into a final local once, skip the toast when it is null, and post the toast through activity.runOnUiThread. Reading the reference only once means the null check and the later use see the same object. The toast text stays the fixed "jsonObject==null". A test should feed an unparsable response and check that the pending state is cleared. It should also cover a cleared activity reference and check that nothing throws.